When loading more of the newest comments fails on the comment list screen (for example, the server is down for maintenance), nothing happens beyond a log line. The user gets no message, the list's load-more state is left hanging, and the page counter has already moved on, so that page is skipped. A failed page should be reported to the user and requested again on the next scroll.

Right now the recent-comment request in CommentListPresenter hands its error straight to Timber::e. The view never learns about the failure. loadMoreRecentComment advances currentPageNum before it sends the request, so after a failure the counter already points past a page that never arrived. The next load-more asks for the following page, and the missing page's comments are never fetched. The adapter is also never told the load ended, so its footer probably stays in the loading state.

I'll give CommentListView a new failure callback, modelled on the existing publishCommentFail(String message). The presenter's error branch will still log through Timber and then pass throwable.getMessage() to the view. In the activity, the callback steps currentPageNum back by one, calls loadMoreFail on recentCommentAdapter and shows a toast. I step back only when the counter is above 1, so a failed first load can't push it to 0 or below. I undo the increment here instead of moving it after the success, because the comment on loadMoreRecentComment says the result relies on the page being above 1 so that it gets appended.

The test adds eight more comments to article 24 so the first page fills to 10 and load-more makes sense. It then makes news.comment.list fail with 500 and a message, triggers onLoadMoreRequested, and checks that the toast shows that message and that currentPageNum is back to 1.